The free background adapter still casts every element it takes from its own items list and from the fragment's items list to MaskLayer, even though those lists already carry their element type. The casts add noise to the bind, progress-update and click paths and hide what the lists actually hold. The sibling adapters for posters, splicing, custom stickers, shop names and pager fragments are getting the same cleanup. The wanted result is plain typed access with no visible change in binding, progress display, download triggering or the "Downloading!" toast.

Right now onBindViewHolder, updateProgress and both click handlers in BackgroundViewHolder call items.get(position) and immediately cast the result to MaskLayer. The same happens on fragment.items in the download branch, where endTime is compared against 1 to choose between a second download and the toast. One handler even casts to MaskLayer only to assign the result to a LayerBase variable. None of these casts changes what runs. They only restate a type the lists probably already declare, so they are leftovers from an untyped list style rather than checks anyone relies on.

I want to drop the casts and let the generic element type do the work, rather than, say, pulling a typed helper getter into the adapter. A helper would add a new member for something the language already gives me, and the other adapters are being cleaned the same direct way, so staying consistent matters more. Before I rely on this, I still need to confirm that this.items and FreeStickerShopFragment.items are declared with MaskLayer, or a subtype that has startTime and endTime, as their element type. If either is raw or declared more loosely, removing the cast breaks the build rather than behaviour, so the compiler settles it.

The edge cases stay as they are. A null element passed through the old cast unchanged, and the existing item != null checks still guard it. The index guards in updateProgress, index < items.size() and position != -1 in the handlers, stay as they are. The LayerBase assignment now relies on the element type widening implicitly, which works as long as MaskLayer extends LayerBase, as the old code's cast-then-assign implies. Once the lists are typed, a wrong element type fails at compile time instead of as a ClassCastException at runtime, so there is nothing runtime-visible to lose.

Tests should pin down that nothing observable moves. Binding a row still builds the preview URL from photoLibBaseUrl plus title. updateProgress still copies startTime and endTime onto the entry at the index and notifies that row. A click on an entry whose endTime is 1 still shows the toast instead of refilling pendingItems and starting a download.